Several test classes each keep their own copy of a wait-until-done loop, and the recursive walk over a view and its descendants is written twice in two page helpers. The shared test host should offer both once, so the copies can go and stay consistent.

Right now HomeTest, CacheTest and SearchTest each define a private await that repeats up to 1000 times, calling AppHost.idle(100) while the condition is false, then idles another 1000. The player helpers have View.tree(), and NovelPages has views(view). Both do the same recursive walk through ViewGroup children in layout order. Copies like these drift apart. The shared host object, AppHost, already holds idle and assertSoon, so await and views belong there. The other option would be a new helper object, which gains nothing. I'll make views a plain function rather than an extension so NovelPages can keep calling views(view) unchanged, using an import from AppHost.

Other code has to change too. The test classes drop their private await and import AppHost.await instead. NovelPages drops its views function. In the player helpers, all() calls AppHost.views and tree goes away. The player helpers and NovelPages also lose their ViewGroup import. The await body has to stay the same so timing doesn't change. Existing tests should pass as they are. The parent comes before its children, and children stay in index order.